The screens in the app use terse helper names, `Strings` for the per-language text tables and `Nav` for screen navigation. These names say little about what the classes do. They should carry clearer names across the forms, and every screen should keep behaving exactly as it does now.

The exit form currently takes its title and prompt from `Strings.exit` and `Strings.exitPrompt`, indexed by `Light.langId`. On the confirm command it reaches the midlet through `Nav.getMidlet()` and calls `exitMIDlet()`. The help command calls `Nav.goBack()`. Every form follows this pattern. I am renaming the text table to `BilingualStrings`, because it holds language-indexed arrays, and the navigation helper to `Navigator`. In this file the work is a mechanical reference swap, and the command handling and language indexing stay as they are.

The rename has to land in every form at once, or the build breaks. That includes the notice, payment, confirm and about forms. In a few places I am also replacing an individual string key, for example the about form's system-name entry and the payment-info title. I still need to check that each renamed array exists with entries for both languages, or `langId` lookups will go out of bounds. A check should confirm the project compiles and that the exit, help and back commands still navigate as before.